The account email preferences screen cannot get its view model through Hilt the way the other preference screens now do, and its Done action has no way to submit what the user typed. Tapping Done should send the entered address for the signed-in account.

PreferencesAccountEmailModel has an @Inject constructor taking AccountEmailChangeUseCase and Auth, but no @HiltViewModel annotation. Without it, the Hilt view-model factory cannot build it. Other preference models are being annotated in the same way. The model exposes a state flow. It probably already has onEmailChange, which needs the caller to pass an account id and an email, so the screen would have to know the id itself. I'd rather keep the typed text inside the model in inputEmail and add onDoneClicked. That method reads auth.subsiteId when the button is tapped and forwards it to onEmailChange, so the fragment never handles the id.

If subsiteId is null, meaning no one is signed in, onDoneClicked returns without calling anything. inputEmail starts empty, so pressing Done before typing sends an empty string. I need to check whether onEmailChange or the use case rejects that. The comment says onEmailFieldChanged keeps inputEmail current, so I have to confirm that method actually writes to it. The fragment also has to switch to obtaining the model through Hilt and call onDoneClicked. Tests should pin two cases. With a null subsiteId, no change is requested. With a signed-in id, the change is requested with that id and the last typed text.